The app-launching harness can only start the app at LaunchActivity, or at a named activity with string extras. It cannot show what happens when another app hands us a file through a VIEW intent with a URI and MIME type. It also cannot bring up a second screen of the app over the current one partway through a run, as happens when the user arrives from another entry point such as sign-in. I want both flows to be reachable from the command line so these screens can be exercised and screenshotted.

Today the start method builds an Intent for LaunchActivity, or for the class named by -Dlaunch.activity. It copies each KEY=VALUE pair of -Dlaunch.extras into a string extra, then calls open and idle. The action loop supports tap, type, back, wait, dump and shot. Nothing builds an ACTION_VIEW intent carrying data and a type, and no action starts a new screen once the run is going. So a "file handed over by another app" entry cannot be reproduced, nor can an extra screen pushed onto the back stack that open already maintains.

For the file case, I add -Dlaunch.data and -Dlaunch.type. When data is set, I replace the intent outright with ACTION_VIEW plus setDataAndType. I don't hard-code a target class. Instead I set the component from resolveActivity against the application's PackageManager, so the manifest's intent filters decide which screen receives it, just as on a device. If nothing matches, resolveActivity returns null, and open will probably fail or misbehave; that needs a look rather than a silent fallback. The launch.type value may be absent, in which case the type is null. Because the intent is replaced, any launch.activity or extras are ignored in this mode. I note that in the doc comment.

For the mid-run case, an open:CLASS action loads the class by its fully qualified name and passes an explicit intent to the same open helper. That keeps the existing back-stack handling, so back uncovers the screen below. A bad name throws ClassNotFoundException, which is acceptable for a dev harness. Checks: a run with a content URI and a MIME type should land on the intended viewer screen, and open followed by back should return to the earlier screen.